The activity code is cluttered with explicit casts on every `findViewById` lookup, and some float math casts values that are already floats. The IDE and lint flag these as redundant. I want them cleaned up across the project, with no change in behavior, so the code reads more clearly.

In `AddharCardActivity.onCreate`, each view lookup casts its result, as in `(Button) findViewById(R.id.btn_english)` and `(ImageView)` for `img_privacy_policy`. The other activities do the same, both on the activity and on dialogs. Since the generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. This holds as long as the compile SDK and appcompat version provide that signature, which the lint warnings suggest. I am removing the casts rather than suppressing the inspection, because suppressing would keep the noise and hide future real warnings.

The same pass covers `scaleDown`, where `maxImageSize` and `ratio` are already `float`, so casting them to `float` changes nothing. Behavior must stay identical: the same views get bound, and `scaleDown` produces the same widths and heights. Compiling the app and doing a quick smoke run of each screen should be enough to confirm it.